The history bet-info navigation wiring still imports NavigationRouter, SportsLoader, SportRepository and PromoUseCase from the packages g60, a25, dq4 and t60. The rest of the history module now takes these types from other packages, so the wiring does not line up. It should resolve to the same types so the module compiles and the delegate can be built.

This file currently imports NavigationRouter from g60, SportsLoader from a25, SportRepository from dq4 and PromoUseCase from t60. The navigation delegate that this factory builds takes betting.NavigationRouter, sports.SportsLoader, gamescreen.SportRepository and promo.PromoUseCase in its constructor. HistoryComponentFactory also imports from betting and sports, and it now calls HistoryNavigationViewModelDelegate_Factory. Because of the mismatch, the providers this factory declares have different types from the constructor it calls, and that cannot compile. I could make the delegate use the old packages instead, but the component already uses the new ones. So I point these four imports at betting, sports, gamescreen and promo. The other imports stay as they are: gh2, navigation.Router, app.settings2.AppSettings and wa0.DraveNorRouter.

I still need to check whether anything else in the module refers to the g60, a25, dq4 or t60 classes, and whether those classes still exist. A test should show that the history component builds the navigation delegate from these providers. It should also check that canSell and canAddMitavan follow the HistoryItemModel the delegate is given.